Switching to the A1c tab on the tabbed readings screen toggles which pane is visible, but nothing confirms that the A1c pane shows anything useful. A user with a stored A1c result should see the date of their last A1c under the graph, fully laid out and not collapsed to zero height. The test for this tab needs to cover that case, so that a regression where the date goes missing or gets squeezed out of the layout is caught.

The existing test, theA1cTabTakesThePlaceOfTheReadings, hosts TabbedReadingsFragment in a bare FragmentActivity. It checks that viewPagerOne starts visible and viewPagerTwo starts gone, clicks buttonTwo, and checks that the two have swapped. That only proves the tab switch. It says nothing about what the A1c pane contains, so an empty pane, or a last-A1c line that is collapsed under the graph, would still pass.

I want the test to seed a real A1c first. I'll use PortalTestSupport.provided(ReadingDataSource.class) to insert a 7.2 reading dated three days ago, keeping that DateTime so the expected text can be derived from it. After the click I call SummaryScreens.settle(). The A1c pane probably loads and lays out asynchronously, so without that call the text and the height would both be read too early. I still need to check that settle really drains whatever work this fragment schedules.

Then I look up third_text_2 inside the A1c pane and assert that its text contains the reading date, formatted as "MMM d, yyyy" in Locale.getDefault(). I use "contains" rather than an exact match so the surrounding label wording can change without breaking the test. Passing the text as the failure message makes a mismatch readable. Finally I assert that the view's height is greater than zero, which is the real regression: the text can be correct but squeezed out under the graph. This needs the Robolectric layout pass to have run, which settle should also ensure. The only imports needed are assertTrue, Locale, DateTime and the two service classes.